The lambda parameter of the view model's `safeApiCall` is being renamed from `onApiCall` to `call`. `DiffTimeSliderFragment` still passes its reserve, edit and cancel requests under the old name, so the fragment no longer compiles. Its call sites need to use the new name so the build passes again.

In this fragment, `reserveTime`, `editReservation` and the cancel path all call `viewModel.safeApiCall`. Each passes a named argument `onApiCall` that wraps the request: `apiReservationAppointment`, `apiEditReservationAppointment`, or `cancelReservationsUseCase(listOf(id))`. They also pass `onSuccess` and probably other handlers. Once the parameter is called `call`, those named arguments no longer match, so the fragment fails to build. I'm only changing the argument label. The request bodies, the `showProgressDialog()` calls, the `id == 0L` early return and the success handlers stay as they are.

I could add a deprecated `onApiCall` overload to avoid touching callers, but that would leave two names for one thing. A straight rename is cleaner, since the compiler finds every call site that still uses the old name. Other fragments that call `safeApiCall` probably need the same edit and still need a look. No test is needed beyond a successful compile, plus a quick check that reserve, edit and cancel still go through.